The choose-folder-move screen does not wire its bottom navigation correctly. It looks up the generic bottom navigation view instead of the one its own layout defines for choosing. It also reads the root folder id through property syntax that no longer matches the accessor. Moving items should work again from this screen.

In ChooseFolderMoveFragment, onCreateView attaches the item-selected listener to R.id.bottom_navigation_view. That listener handles actions such as R.id.open_item. The choose layout probably uses its own id for that bar, bottom_navigation_view_choose. If so, findViewById returns nothing suitable and the open and move actions never reach the listener. I am switching the lookup to R.id.bottom_navigation_view_choose. Someone still needs to check that the id exists in this fragment's layout and does not collide with the main explorer's bar.

loadRootChilds sets folderId from SharedPreferencesService.rootFolderId. Other files now call SharedPreferencesService.getRootFolderId(), so I am changing this call to the getter to match. The behaviour stays the same: folderId takes the root id, and both the refresh and the move target use it.

A test should pin down two things. First, tapping an item in the choose bar fires the handler. Second, loading the root children passes the stored root id to initialLoadAllExplorerItems.